The checklist test launches CheckListActivity from an intent the test builds by hand for module "6". That is not how the app gets there, so the test cannot catch a regression in how the home grid routes module 6 to the checklist screen, or in how the screen's title is set. The test should go through the real launch path.

Right now the test builds its intent with the listIntent("6") helper and hands it straight to Robolectric. Nothing in it checks that the app's own routing sends module 6 to CheckListActivity, or that the title reaches the screen. If ActivityPicker mapped module 6 somewhere else, or dropped the title extra, the test would still pass. I want the intent to come from ActivityPicker.pickActivity, the same call the home grid probably makes, passing module 6 with the title "Checklist". The test will not edit the picker's intent beyond adding the CategoryId extra "3" that the screen needs.

Two assertions pin this down: the intent's component class name equals CheckListActivity's, and after setup getActivityTitle() returns "Checklist". The existing wait for the recycler to list two checklists stays as it is. I'm not sure listIntent is still used by other tests; if not, it can go. I also need to check that pickActivity works with the null arguments and false flag I pass in a Robolectric context.